DeviceStateCallback holds its emitter as a raw `z` type from an unclear `i.b.e0.b` package. The sender that creates this callback is switching to RxJava 3 `Single` emitters. The callback needs to accept and keep the same typed emitter so that the two keep compiling together and stay type-safe.

Today DeviceStateCallback implements g0 and stores the owning BluetoothRequestSender, an untyped `z` emitter, the e_2 device and a byte[] payload. It forwards device state events to the owner along with that emitter and payload. BluetoothRequestSender is moving its connect flow to `Single.create`, and its helpers such as onInitialized, onConnectFailed and connectDevice now take `SingleEmitter<byte[]>`. A callback that still stores a raw `z` would no longer line up with those signatures.

I will change the import to io.reactivex.rxjava3.core.SingleEmitter. I will retype both the field and the constructor parameter as `SingleEmitter<byte[]>`, since the emitted value is the byte response. I leave the g0 interface and the e_2 device type alone, because they are not part of this migration. Whatever constructs this callback, probably inside connectDevice, has to pass the new emitter type, and that still needs a check. A test should confirm that a forwarded state event reaches the owner with the same emitter instance and the same payload.